The view model key map registers the notification view model's entry through a holder class called ExclusionFeatureFactory. Every other entry in that map goes through a holder named after its own view model, such as ActionViewModelKeyModule or WelcomeViewModelKeyModule. The odd name hides what the class is for, which is only to mark that the notification view model belongs to the activity's key set. It also makes the map harder to scan and keep in step. The class should get a name that follows the same pattern as its neighbours, and the map should behave exactly as it does now.

Today viewModelMap builds a LazyClassKeyMap from an ImmutableMap with an expected size of 11. Each entry pairs an ActivityKeys constant with a holder's provide() result. The holder returns true, and the class's own doc comment says the value is only a membership mark. The entry for ActivityKeys.notificationViewModel calls ExclusionFeatureFactory.provide(). The other ten entries call a holder named after the view model it keys. That naming is the whole problem. Nothing is wrong with the behaviour, but "Factory" suggests the class builds something, and "Exclusion" names the package rather than the view model it marks.

I'm renaming the holder in app.exclusion to NotificationViewModelKeyModule. That matches the ActivityKeys.notificationViewModel key it sits beside, and it follows the ViewModelKeyModule suffix the rest of the map uses. Naming it after SettingsViewModel, the class the doc comment mentions, is tempting. But the map pairs each holder with its key constant, and keeping the holder name aligned with that key keeps the map readable. The body stays the same: a static provide() returning true.

In this file I swap the import and the single call site in viewModelMap. The map keeps its expected size of 11, the same eleven keys in the same order, and the true value for the notification key. The comment about eleven entries and the view model ids 1 to 12 (with 5 gone) doesn't change, because no entry is added or dropped. Other references to ExclusionFeatureFactory elsewhere in the project still need a look, for example Dagger module listings, keep rules, or reflection by class name. Any of those would break quietly if a string still holds the old name.

A test should pin down that viewModelMap still holds exactly eleven entries. It should also check that the notificationViewModel key maps to true alongside the other ten keys, so that building SettingsViewModel through the view model component keeps working after the rename.